Call sites that read or write the app's run cache still use Java-style accessors, such as getLikedMeUsersCache(), setPassTodayResponseBean(null) and setInBlack(true). The view model's pending previews are set the same way, through setPendingLikePreview and setPendingPassPreview. This is noisy and out of step with the Kotlin code around it. It also blocks exposing that state as plain Kotlin properties. Every Kotlin caller should use property syntax instead. Nothing the user sees may change: the liked-me panel, its count and unread dot, and the cache invalidation after a match should behave exactly as they do now.

In the liked-me session decorator, every read goes through GalnoToApplication.getAppRunCache().getLikedMeUsersCache() and then takes likedMeNum, likedMeUnRead or likedUserInfo. The bound LikedMeViewHolder calls refresh with likedMeNum in two places. The bottom protocol panel chooses between the red unread marker and the arrow by comparing likedMeUnRead with true. The anonymous and named panels read avatar, first and second from likedUserInfo. The same accessor style shows up in the message presenter, the recommend presenter and the recommend history activity, both for getters and for setters like setBlackDiscountTL, setDiscountValue and setShowInDiscountWindow.

The need is consistency. I want the run cache and the history view model to be used through Kotlin properties: likedMeUsersCache, likeTodayCache, userReportCache, passTodayResponseBean, inBlack, the discount fields and pendingLikePreview / pendingPassPreview. Once these are declared as Kotlin properties, Kotlin callers can no longer use the getX()/setX() form. So the change is probably needed for the build to compile, not just for style. I'll move every caller to property access, reading with the property name and writing with plain assignment.

I'm not wrapping any of this in new helpers, like a single function that reads the liked-me cache or one that combines the three invalidation calls after a match. That would change the structure of the call sites and mix a refactor into what should be a mechanical rename. The invalidation sequence in the message presenter stays in place, with its three steps converted one to one: likeTodayCache.unAvailability(), passTodayResponseBean = null, likedMeUsersCache.likedMeNumToUnavailable(). The same goes for clearUserData plus likedMeNumToUnavailable in the history activity.

I have to keep the null handling exactly as it is. Some reads use safe calls, getAppRunCache()?.getLikedMeUsersCache()?.likedUserInfo?.avatar, and they keep the same ?. chain, now on the property name. Others dereference directly, and those stay direct. The == true comparison on likedMeUnRead stays as well, so a null flag still counts as read, as the comment says. The .let { it } on first and second does nothing, and the .let on the avatar runs even when the value is null, because there is no safe call before let. I'll leave both as they are rather than quietly change behaviour here. The isNullOrEmpty check that picks between the anonymous and named panels also stays untouched.

Beyond the files I've looked at, I still need to search the whole project for remaining getLikedMeUsersCache, getLikeTodayCache, getUserReportCache, setInBlack, setDiscountTL and similar calls from Kotlin, plus any setPendingLikePreview or setPendingPassPreview. Java callers probably keep working through the generated accessors, but I should confirm that for any Java files that touch the cache. cacheAvatarForLiked is an ordinary method, so it keeps its call form.

For verification, the main check is that the project compiles with no remaining accessor-style uses. On top of that, a decorator test should fix the current behaviour. The holder's refresh should receive the cached likedMeNum. The red marker should appear only when likedMeUnRead is exactly true, with false and null both showing the arrow. An empty or null avatar should select the anonymous panel. A presenter or activity test should check that a successful match still marks the like-today cache unavailable, clears passTodayResponseBean, and marks the liked-me count unavailable.